On a fresh install, the server's init settings (feedback tags, ad view counts and times, domains and so on) only get applied once the user opens the Mine tab. Until then, screens such as the video detail feedback and daily ad tasks use empty or stale values. The settings should be in place from the first launch.

Today the sys_conf handling lives inline in MineViewModel. After its init call succeeds, it writes the domain list to memory and cache, and switches the Retrofit global domain only when api_url2 is non-empty and differs. It also stores the AppConfig values, converting seconds to milliseconds, and parses hide_ad and is_open_1. AdEventReporter.BootConfig.refresh also calls /api/public/init, but it keeps only the token, login type and, when required, the user id, and ignores sys_conf. Nothing at startup triggers it either.

Rather than copying that block, I'll move it into a static helper on MineViewModel that both paths can use. It needs to be callable from Java, so probably @JvmStatic in the companion. refresh will call it only when the response is ok and both the result and its sys_conf are non-null. MainFirstActivity then has to mark the user id as required when none is stored, and call refresh at start. Because the domain check skips equal URLs, a second init from Mine should be harmless. A test should launch from the launcher, wait for the vod feedback tags, and check the exact tag string. It should also check that the task screen lists three items with a summary ending "(0/3)", and that a user id was stored.